When a sign-in or refresh happens, or a remote lookup fails and no valid local session remains, the expiry coordinator gets a bare "reset" call. Listeners such as the session repository get no update notification. The coordinator should instead be told that the session was updated, using the same method name as the session listener.

In resolve, the element of action is cast to LoginHint. When it is SignInAction.INSTANCE or RefreshAction.INSTANCE, the code calls store.expiryCoordinator.reset(null, token). It makes the same call in the ClientErrorResult branch when the session loaded from the EncryptedSessionStore is null or not valid. The elsewhere in this codebase is moving to an onSessionUpdated(session, productKey) callback on SessionListener, and SessionRepository now overrides it as a no-op. So "reset" here is probably being renamed to onSessionUpdated on the coordinator, with the same null session and token arguments. I keep the arguments and the branch conditions exactly as they are and change only the call name at both sites.

The coordinator's own declaration and any other callers of reset probably change too and still need a look. A test should check that sign-in, refresh, and a client error with a missing or invalid stored session each call onSessionUpdated with a null session and the given token. It should also check that a valid stored session still produces SessionFound without that call.